The ball's sound effects no longer line up with the sound keys the game actually loads. The splash scene now registers every effect under a fixed set of keys, but the ball's throw, apex-hit, fall and game-over moments still ask for sounds by older names that are not in that set. As a result these moments either fail to build or play nothing. I want each ball event to play the right effect from the loaded set: throw whoosh, throw voice, impact, the fall voice and the death sound, so gameplay has its audio back.

Right now Ball plays its effects through SoundManager with keys named launch1/launch2, land1 through land7, hit, bounce1/bounce2 and fever. The SoundId class now defines only THROW_0/1, VOICE_THROW_0..6, BALL_KOONG, VOICE_SHIT_0/1, DIE, VOICE_GREAT_0/1, VOICE_FEVER and SELECT. These are the keys the splash scene, StartScene, passes to loadSound. Ball's old names have no place in that set, so it cannot work as it stands. The buttons have already moved from buttonClick to SELECT, and Ball is the last caller on the old names.

I want to keep each call site as it is and only swap the key. The groups line up one to one. Launch has two variants and so does THROW. Land has seven, which matches VOICE_THROW_0 through VOICE_THROW_6, and those play together with the throw whoosh at the moment the ball is launched. Hit becomes BALL_KOONG when elapsed reaches peakFactor. The two bounce variants, which play when the ball passes y 478 and state becomes 199, map to VOICE_SHIT_0/1. The call at y 615, which also opens the ResultPopup and sets swaying, is a game-over moment. It becomes DIE, not VOICE_FEVER, even though the old key was called fever. I would rather not add aliases that keep the old names alive, because two names for one sound invites this same drift again.

Both launch paths need the same edit. One is in the first phase block, where launch(state) runs before the sounds. The other is the later branch, where the sounds play first and launch(state) runs after them. I keep that order as it is. playRandomSound and playSound stay as they are, and so does the number of variants per call, so the random spread is unchanged. VOICE_GREAT and VOICE_FEVER are not used by Ball here. They probably belong to the scoring or fever code elsewhere, and that still needs a check for old names too.

A test should confirm that every key Ball passes to SoundManager is one the splash scene loads. It should also drive a ball through launch, apex, the fall past 478 and the clamp at 615. At each step it should check that the expected key or key group is requested: THROW plus VOICE_THROW at launch, BALL_KOONG at the apex, VOICE_SHIT on the fall and DIE at game over.